The list fragments carry needless temporary locals: a Toast variable that is created only to call show(), and a FetchDataTask variable that is created only to call execute(). This is clutter that other fragments in the app repeat. The aim is to tidy NoticiaListaFragment with no change in behaviour, so the code stays shorter and consistent across fragments.

In NoticiaListaFragment, the search validation makes a Toast, stores it in a local named toast, and then calls show(). It does this twice: once for an empty term and once for a term shorter than three characters. cacheInBackground does the same kind of thing. It stores a new FetchDataTask in a local named task and calls execute() right away. None of these locals is used again, so chaining the call onto the constructor or factory does the same work. The message texts, the Toast.LENGTH_SHORT duration, the early returns, and the ready and hasMoreData handling all stay as they are.

I'm applying the same cleanup across the sibling fragments and NoticiaActivity. That includes inlining the LayoutInflater locals, which lets me drop unused imports, and removing redundant "? true : false" ternaries. The point is that the style ends up uniform. Nothing new needs testing. The existing behaviour should just hold: the toasts still appear with the same text, and pagination still starts one fetch at a time.